The vision-based QR scanner screen can get stuck. It hangs when a scanned code is malformed, or when a server reply cannot be parsed as expected. The loading dialog stays up, the user gets no message, and the screen never closes. Opening an external http/https link can also leave the dialog showing behind the browser. Each scan-related network call also builds its own request queue, and nothing stops it when the screen is destroyed. The wanted result is that a bad QR code shows the user a clear message and closes the screen, and that bad responses close the screen cleanly instead of freezing it. Network resources should be reused within the screen and released when it closes. The other QR scanner screen should handle bad responses the same way.

Today, when QRScannerVision parses QR content in checkSolrilin and something throws, the catch block only logs "error nih" and falls through. The rest of the method then runs on half-parsed data. The JSON response handlers of the three request paths are the solrilin check, the link-opening request and the voucher QR check. Each of them catches JSONException, prints the stack trace, and does nothing else. The loading dialog was shown before the request, so it stays on screen and the activity sits there indefinitely. This is the hang users see.

The fix for the parse failure in checkSolrilin is to tell the user right away and leave. I'll show a Toast saying "QR Code tidak benar", call finish(), and return so nothing after the catch runs with bad values. In each JSONException handler I'll call dismissLoading() and then finish(), matching what the error listeners presumably already do on network failure; that still needs a look. In the link branch, where the scheme is http or https and a browser intent is started, I'll dismiss the loading dialog before firing the intent. The user then doesn't come back to a stale spinner, and the dialog isn't left attached to a window that may go away.

There is also a smaller parsing spot where data_string is assigned inside a try and then checked for null. If an exception happens after assignment, a partial value could slip through. I'll reset data_string to null in that catch so the following null check reliably skips the success path.

On request queues, every call currently does Volley.newRequestQueue(getApplicationContext()). That starts a fresh queue with its own worker threads each time, and none of them are ever stopped. A lazily created field with a getRequestQueue() helper lets all three requests share one queue for the life of the activity. I'll stop it in the same teardown method that releases cameraSource and detector, with a null check because no request may have been made. An app-wide singleton queue is the other option. But the queue would then outlive the screen, and stopping it here would break other users, so a per-activity field fits better. The method-local variables keep their name requestQueue but are now filled from the helper. Stopping the queue also means late callbacks after destroy are less likely to touch a finished activity.

The other scanner activity, QRScanner, has the same silent JSONException catches in its two response handlers. I'll add dismissLoading() and finish() there too so both screens behave alike. Tests should cover four cases. First, scanning a malformed QR string shows the toast and finishes without sending a request. Second, a syntactically invalid or mismatched JSON response dismisses the dialog and finishes the activity. Third, an http link response dismisses the dialog before launching the browser. Fourth, destroying the activity stops the shared queue and does not crash when no queue was created.